The preferences edit actions in app.mode, such as SettingsUpdateAction, are typed against short, unclear names: R1.i_2, Y1.e_2, Y1.c_2, P1.d_2, L1.B_2 and L1.a_2.e. Nobody can tell from these what the classes extend, what their constructors accept or what invokeSuspend returns. That makes the code hard to read, review and maintain. The wanted outcome is that these actions refer to the standard Kotlin coroutine, function and Unit types directly. What each action writes to or removes from the preferences must stay exactly the same.

SettingsUpdateAction extends R1.i_2, implements Y1.e_2 and keeps a Y1.c_2 updater. Its constructor passes 2 and a P1.d_2 continuation to super. create builds a fresh instance with the same updater and binds the incoming object as settings. invoke casts its arguments to MutablePreferences and P1.d_2, runs invokeSuspend on the new instance with L1.B_2.a and returns that value. invokeSuspend first calls L1.a_2.e(obj). It then reads and edits wizard keys through PreferenceModeStore, including removing wizardSelectedPkgsKey on one branch, and returns L1.B_2.a. From how they are used, these names probably stand for the suspend-lambda base class, a two-argument function, a one-argument function, a continuation, the Unit singleton and the result-failure check. The names themselves say none of this, and that is the whole problem.

I'll replace each one with the library type it plays the role of. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The updater becomes a Function1, and continuations become kotlin.coroutines.Continuation. Unit.INSTANCE replaces B_2.a, and kotlin.ResultKt.throwOnFailure replaces L1.a_2.e. I'm deliberately not rewriting the action as a real Kotlin lambda or adding my own wrapper aliases. A one-for-one type swap leaves the body logic untouched, including the arity 2 passed to super and the create-then-invokeSuspend pattern in invoke. That keeps the risk low. The same swap is needed in SetFlagAction, SetNameAction, ClearSettingsAction and SaveSelectedListLambda. SaveSelectedListLambda also calls M1.s_2.D0 to join URLs with ",", which probably needs its standard equivalent too. Other callers that construct these actions still need a look to be sure they pass compatible types.

Tests should pin down four things. invoke must return Unit.INSTANCE. create must copy the updater while binding new preferences. Running the action must set and remove the same keys as before, for example leaving wizardSelectedPkgsKey absent on the branch that removes it. A failure result passed to invokeSuspend should be rethrown rather than ignored.